On the technician settings screen, network failures are handled silently. If loading the current switch state fails, nothing is shown, and the switch stays locked so that later toggles do nothing. If updating the switch fails, it keeps showing the new position even though the server never accepted it. The confirmation dialog can also be dismissed by tapping outside it. Failures should be reported, and the switch should always match the server's real state.

The isFrist flag starts true and is meant to suppress the confirmation dialog while the server's state is applied through setChecked. It only becomes false once the load succeeds. When the load's onError runs, the code just closes the net dialog. isFrist stays true, and every user toggle after that is probably treated as programmatic, so the switch changes with no confirmation and no request. I will show the error with ToastUtil and clear isFrist there. The second request's onError should also show a toast. For the update request, onError already shows a toast, but status and the switch are left at the attempted value. I will flip status back, then set isFrist true around is_open.setChecked so the revert does not trigger the dialog again, then reset it to false. I am reusing the existing flag rather than adding a new one, and I will widen its comment to cover these cases.

The dialog becomes non-cancelable. A tap outside it probably skips the handler that restores the switch, which would leave it toggled with no request sent. It is worth checking that the negative button in that dialog does revert the switch. A test should check four things: a failed load shows a toast and still allows toggling with confirmation, a failed update restores the previous checked state without opening a dialog, status matches that state, and the dialog cannot be dismissed from outside.